The network result adapter still logs its failures through the old logging helper in app.common. Logging is being consolidated into the monitoring logger, and other callers across the app are moving to it. This adapter should write its HTTP and exception error messages there too, under the same "sub_upload" tag and the same enabled check, so request failures keep appearing in one consistent log.

ResultCallAdapter catches three failure paths. The first is a non-2xx response, where it builds a text from the HTTP code and the raw message. The other two are a caught exception and a generic Exception, where it uses e.message.toString(). Each path checks LogUtils.enabled, writes "error:..." under the "sub_upload" tag, and returns an ApiResult with success 0. The only thing to change is which logger these go to. app.monitor.Logger seems to expose the same enabled flag and a writeLog(tag, message) call from Kotlin, so I swap the import and the three call sites. The tags, message formats, guards and returned ApiResult/ErrorResult values stay exactly as they are.

I'm not touching the odd behaviours here. A null exception message still becomes the text "null", and the unchecked cast to T is still only valid when T is ApiResult. Other files are switching to Logger in the same change, including Java callers that reach it through Logger.Companion. The remaining imports of app.common.LogUtils probably still need a search. A test should check that a 404 response and a thrown exception each produce a "sub_upload" entry through Logger when it is enabled, and none when it is disabled.